In the photo edit screen, tapping Next does not reliably use the photo the user last saved. A caller-supplied saved path takes priority over the freshly saved one, and a saved path can linger after a different image is loaded. New files are also named with a .png extension although they hold JPEG data. Any save still running when the view is torn down keeps going. Next should hand back the latest edited photo, saved under an extension that matches its content.

Today the Next handler picks `savedPath ?: photoPath ?: ""`, so a caller-provided `savedPath` always beats the `photoPath` left by the most recent save. The comment says an empty path is never a file and so forces a write. That suggests an existing file probably takes the no-save branch, which I should confirm. If so, once `savedPath` points at a file, the user's later saved result can be bypassed. Reversing the order to `photoPath ?: savedPath ?: ""` makes the last save win. I can't just drop `savedPath`: before any save it is still the right target, and the save code overwrites a given file only when its canonical path lies inside the photo root. Reordering brings a new risk. `photoPath` would survive a change of image, so Next could return the old photo. Both setters that swap in a new image, the bitmap one and the one calling `loadImage`, need to clear `photoPath` when they accept a non-null value.

The fallback file name under the root ends in ".png", yet `bitmap.compress` writes `CompressFormat.JPEG` at quality 80. I'll change the extension to ".jpg" rather than the format, so size and downstream handling stay as they are. `onDestroyView` currently only calls super, so I'll dispose `disposable` there to stop the save touching a dead view. Tests should check that setting either image clears `photoPath`, that Next prefers `photoPath` over `savedPath`, that new files end in .jpg, and that destroying the view disposes the pending work.